The podcast list screen no longer fits the shared activity base class it extends. The base class and the helper utilities have settled on one common set of hook names, ad-checker type and helper calls, and the sibling podcast screens are being brought in line with them. This screen still overrides and calls the old, screen-specific names, so it falls out of step with the base class. Bring it in line so it builds and behaves as before: same back-navigation behaviour, same ad decision, same content banner loading and same "listening to" share text.

This activity subclasses MivorioActivity and overrides a set of hooks under names that only it uses: isHomeActivity, isStyleNone, setPendingRequestCode and reloadAds. It holds a static MivorioActivity.StyleChecker, loads its content banner through AdHelper.loadContentAd both in setup and on reload, and builds the fallback share text with AppUtils.getDisplayName. The sibling screens each used their own variants too (AdSettings, AdPolicy, ExitChecker, loadInto, showAds, loadBannerAd), and they are all moving to one common base-class vocabulary. Until this screen moves with them, its @Override methods no longer match anything in the base class.

The fix is to rename rather than adapt. Adding bridge methods in the base class that forward old names to new ones would keep this screen building, but it would preserve the scatter of names the refactor is meant to remove. So the checker field becomes MivorioActivity.AdChecker, the hooks become isRootActivity, shouldShowAds, updateProgress and refreshAds, the banner loads through AdHelper.loadBanner in both places, and both share-text sites call AppUtils.getAppName. I keep the field name styleChecker to limit churn, even though it now holds an ad checker. The updateProgress name does not obviously describe a body that stores pendingRequestCode. I keep the body as it is, including the rule that -1 leaves the stored code unchanged.

The points that need care are the ones where a rename could change meaning. For the episode screens, an old hook that returned true becomes isRootActivity returning false, because the sense flips. Here isHomeActivity already returned false, and isRootActivity returning false keeps the same meaning: this is not the top-level screen. shouldShowAds keeps passing "none" to the checker, now through isAdEnabled. I should still look at AdChecker to confirm that isAdEnabled(this, "none") answers the same question that isStyle(this, "none") did, so the ad decision does not quietly invert. The refreshAds override must still call super.refreshAds() before reloading the banner. The two share paths need getAppName with the same themeId argument so the fallback text stays the same when buildShareText returns an empty string.

Other screens that still use the old names probably need the same treatment, so I will search the project for any remaining callers of the old AdHelper and AppUtils methods. For testing, the screen must compile against the base class. A test should also pin down that the content ad layout gets a banner both on create and after refreshAds, that isRootActivity reports false, and that the share intent falls back to the "listening to" string with the app name when no item text exists. It should also check that updateProgress with -1 keeps the previous request code.